Camera screens built in the Robolectric tests are never torn down. Each test builds its activity and leaves it resumed when the test ends. Those screens can go on hearing the seals and device SDKs that later tests drive, so one test can interfere with the next. Every screen a test opens should be paused, stopped and destroyed when that test finishes, so that tests stay independent whatever order they run in.

Right now CameraPhotoActivityTest, like the other camera screen tests, calls Robolectric.buildActivity(type, intent).setup().get() directly. The controller is thrown away and the activity stays resumed once the test returns. In aPhotoTakenAndKeptGoesToThePage the screen is opened from the host's next started intent. The timeout test opens two screens from the same intent: waiting, which finishes after idle(18000), and screen, which goes on to use the preview. Nothing tears down either of them. ScreenRig already cleans up shared state in after(), such as the backend, SealAir and RequestConfiger fields, but it cannot reach activities it never saw.

Adding @After methods to each test class would scatter the cleanup and is easy to forget. Since ScreenRig is already a rule used by these tests, I'm giving it an open(Class, Intent) instance method. It keeps the ActivityController, and after() calls pause().stop().destroy() on each one before the backend stops. The existing static started helper becomes an instance method that goes through open, so screens started for a result are also torn down. That means any static callers of started need a look. In this file both timeout screens go through rig.open, so both are recorded and both get torn down. The waiting screen is already finishing by then, and destroying it afterward should probably still be fine. Places that used Robolectric.setupActivity get an empty Intent instead.

While I'm in after(), RequestConfiger.deviceCode should also be reset next to macAddress, since it is another static that can leak into the next test. A good check is that running the camera tests in any order gives the same results, and that no callback from an earlier screen fires during a later test.